The foreground data-stream service no longer compiles: its receiver registration for older Android versions relies on an androidx.core compat API that this build cannot package. The app must build again, and the disconnect control must keep working on every supported Android version.

Right now the service registers `controlReceiver` for `ACTION_DISCONNECT` in two ways. On API 33 and up it calls the platform `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Below that it calls `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. The androidx.core that this build can package probably lacks that overload and constant, which is why compilation fails. Other code still imports `ContextCompat`, so I keep the dependency and only stop using the newer compat call. Trying to upgrade androidx.core is not an option, because that artifact is exactly what the build cannot package.

Before API 33 the platform has no exported or not-exported flag. So on older versions I call the two-argument `registerReceiver(controlReceiver, filter)` and leave the API 33+ branch as it is. I rewrite the comment so it no longer says both branches register as not exported. I also need to check whether `ContextCompat` is still used in this file, and drop the import if it is not. I should also look at how `ACTION_DISCONNECT` is sent, since older versions register the receiver without any flag. A test should confirm that the project compiles and that a disconnect broadcast still reaches `controlReceiver` both below and at or above API 33.